The shared element class for model elements is named as if it were only for UML types (packages, classes, attributes, operations, relationships). It also has to carry the data model's tables and columns, whose properties likewise come straight from the attributes their element type declares. The name and its class comment should describe that broader role, so readers don't assume data-model elements need a separate class.

Today `UmlModelElement` extends `AbstractModelElement` and keeps its properties by key, as declared by its ElementType2 and stored by kind per MetaAttribute. Choice properties such as visibility hold a code and read back as its label. Nothing in that mechanism depends on the element being UML, so tables and columns fit it as well. The name is what misleads. I'm renaming the class to `GenericModelElement` and rewriting its comment to list both the UML types and the data model's tables and columns. The other option the code suggests is a separate subclass for data-model elements, but it would only duplicate identical storage.

Every reference has to follow, not just the class file. In this Ada95 generation test, that means the import and the local variables for the package, the classes and the operation. The C#, VB.NET and converter-warnings tests need the same edits, and `TestModel` presumably returns the renamed type, which still needs a look. Behaviour is meant to stay as it is, so the existing generation tests should keep passing unchanged. Their expected output acts as the check.